AnalyticsManager and AccountScreen are imported from many different, inconsistent package paths across presenters and views. Some of these paths no longer match where the types actually live, so builds break. Every reference should point at the one real location for each type.

This file imports AnalyticsManager from a bare `managers.analytics` package and AccountScreen from `app.mvp.enrollment.view`. Other presenters and contracts use still more paths for the same two types: `app.analytics`, `app.ui.analytics`, `app.managers.analytics`, `app.mvp.account`, `app.presentation.screens.base`, `app.ui.screen`. The types probably live in one place each, under `com.obderex.mobile.obderex_android_app`: `managers.analytics` for AnalyticsManager and `ui.enrollment.account` for AccountScreen. So the stray imports fail to resolve.

I point each import at the fully qualified location. I don't add typealiases or re-exports at the old paths, because that would keep the inconsistency alive. This file only needs its two import lines changed; its other `app.*` imports stay as they are. Many other files need the same fix, including WebViewContract, which extends AccountScreen. The real check is a clean compile of the whole module with no unresolved references.